In the reference-point drawing code of MeasuresTaker, the X-mark offset vector is called `tmp`, which says nothing about its role. It should be renamed to describe what it is, so the marker geometry reads clearly. Drawing behaviour must not change.

Right now the yellow X marks over each entry in `referencePoints` come from one vector named `tmp`. It is built as `new Vector2(pixel, pixel).scl(5)`, the diagonal arm of the mark. For each point, two `rectLine` calls join the point plus and minus that vector, scaled by (1,1)/(-1,-1) and (-1,1)/(1,-1), each with width `2.f*pixel`. The comment above says the arms reach 5 pixels diagonally, but a reader still has to connect `tmp` to that comment.

I'll rename it to `arm`, since it is exactly one arm of the X, and update all four uses inside the loop. I'm keeping the repeated `cpy()` calls and the loop layout as they are. This is a pure rename of a local variable, so the arm length, line width and colour all stay the same, and nothing outside this block refers to the variable. No test is needed beyond confirming that it compiles and the markers render the same.